In the file-picker's accessory list, a row that once showed a remote attachment keeps acting on taps after it is reused for a local file. The RecyclerView recycles views, so tapping a local file sitting in such a row can still start the download of the old remote file. Local rows should not respond to taps that belong to a different file. Stale behaviour like this confuses users and may fetch files nobody asked for.

In AccessoryAdapter's onBindViewHolder, a file whose path marks it as remote (the test uses something like "http/upload/down/u1/old.pdf") gets a click listener on holder.itemView that downloads it. When the file is local, the method does nothing to the item view, so whatever listener the holder got from its last bind stays on it. The delete button is wired after that branch either way, so it is not the issue. The fault is only the item-view click carried over when a recycled holder goes from a remote file to a local one.

The smallest fix is an else branch on that remote check that calls setOnClickListener(null), with a short comment on why. I could instead clear the listener at the top of every bind, or in onViewRecycled. But the branch keeps the remote and local cases side by side where the next reader will see them. Clearing to null leaves no listener on the view, which is right for a local row with nothing to do on tap.

The test should bind one holder twice, the way recycling does. First bind a remote-style path and assert hasOnClickListeners() is true. Then replace the list entry with a file in the cache dir and rebind, asserting it is now false. Building the adapter with a no-op position callback and a FrameLayout parent under Robolectric should do. I also need imports for RuntimeEnvironment, RecyclerView, FrameLayout, Context and assertFalse.